The method in NavigationUtils that returns the user to HwFansActivity works correctly, but its two finishing loops are hard to follow. The locals are named flag, flag2, activity2 and activity3, which say nothing about their purpose. I'd like the names to describe what they hold, so the method reads clearly and is easier to review. Behaviour must not change.

When no HwFansActivity is found, the method starts one from topActivity and then walks the tracked list from the end toward the start. It finishes every activity that ActivityUtils.isAlive reports as alive and records in flag whether it finished any. When a home instance exists, a second loop walks the list the same way but returns as soon as it reaches that instance, using flag2 to record whether anything was finished. Both booleans mean the same thing: whether at least one activity was finished. The loop variables activity2 and activity3 are just the current element.

Each loop sits in its own scope, because the first one is inside the if block. That means I can give both the same names, finishedAny and activity, without a clash. I'll keep the indices i3 and i4 and the loop bounds as they are, since the goal is readability with no change in behaviour. A change of behaviour would be out of scope. The early return at the home instance must still return the flag's value at that point. A test should confirm that the return value and the set of finished activities stay the same in both branches, including when the home instance is on top and nothing is finished.